JSON parsing in the hot-topics fragment, and in several other list and detail screens, goes through an opaque helper, com.a.a.a_2, with meaningless method names a and b. This is hard to read and maintain. Parsing should go through the standard fastjson API with clear, self-describing calls. Behaviour stays the same: status 0 appends the topics and advances the page, and any other status still shows the empty view.

Right now parseResponse in TopicHotFragment calls com.a.a.a_2.a to turn the raw string into a JSONResponseBean. On status 0 it calls the same a method on getData() to get a ListResponseBean. It then calls a_2.b on getItems() to get a List of TopicListItemBean, appends that to topics and increments page. The helper's names say nothing, so a reader has to guess that a means parse one object and b means parse a list. The same pattern is repeated in OtherUserActivity, UserInfoActivity, RefreshDelegate, HRFragment, PagerLoadDelegate and GroupDetail.

I'll import com.alibaba.fastjson.JSON and use JSON.parseObject wherever a was called and JSON.parseArray wherever b was called. I'm changing the call sites directly rather than adding a wrapper, because the fastjson names already explain themselves. The arguments are unchanged, so the status branch and page handling behave as before.

I still need to confirm that the fastjson dependency is on the build path. In HRFragment, the unchecked cast on the list result can probably go. A test should feed a status-0 payload and a non-zero one and check how many topics were added, how page moved, and that the empty view appears for the non-zero case.